Several classes, QueryInfoGenerator2 among them, refer to the ad request builder as `AdRequest$Builder` through a direct import. That name does not resolve as a normal Java nested-class reference, so these files fail to compile. They need to reference the Google ads builder correctly so the project builds.

Right now QueryInfoGenerator2 imports `com.google.android.gms.ads.AdRequest$Builder` and calls `new AdRequest$Builder()` in collectSignals. It then wraps the result in an AdSignal. The `$` form is how the class looks in bytecode. The Java source compiler probably expects the nested name, `AdRequest.Builder`. I'll replace the import and declaration with the fully qualified `com.google.android.gms.ads.AdRequest.Builder`.

I could instead import `com.google.android.gms.ads.AdRequest` and write `AdRequest.Builder`. A bare `AdRequest` might clash with other types in the unnamed package, though, and I haven't checked for that yet. Fully qualifying avoids the question.

The same fix has to go into every class that uses this builder: AdSignalCache, QueryInfoGenerator, NativeAdPresenter, BannerQueryInfoGenerator, and both branches of AdRequestTask. I'll leave local variable names such as `adRequest$Builder` alone, since they are legal identifiers. Behaviour stays the same, because each builder is still constructed and used as before. The real test is a clean compile, plus a grep to confirm no `AdRequest$Builder` type references are left.